When I switch the list view (for example from covers to the table) with a video selected, a different video ends up selected where the views sort differently. The selected row is kept, not the selected record. The video I picked should stay selected in the view I choose, so that jobs on the selection hit the right record.

At present, switching views sets state.pageNumber, calls applySettings(state), and if there is a resultSet it calls showList(). Nothing restores the selection by record. Whatever the table keeps is a row position, and when the new view sorts differently that row holds another video. The path that shows the records again once a change in a record's form is saved or given up, a little further down, already solves this. It keeps the selected key, reapplies the settings, then walks items and calls resultSet.selectKey(key, true) when a MediaObject with that row key is present. I'll move that loop into a private selectAgain(key) so both paths use it, rather than copying it.

Before applySettings runs, I read the key from resultSet.selectedKey(). I use -1 when there is no resultSet or when detailPanel is showing, because a record's form is open then and the views' selection is not in play. The key -1 skips the loop, and a record the new view doesn't contain is simply not selected. The test sorts the table by TITLE in the other direction, selects Alien, switches to TABLE, and asserts that Alien's key is still the selected key. The tree test has to choose the root itself, since the chosen video now probably carries over into the tree.